When a user opens delivery city, street or warehouse search before typing anything, or before a city or delivery type has been chosen, the delivery lookup calls can only accept non-null values. Those inputs are often absent at that point. The calls should work without a title, city ref or delivery type and simply send fewer filters.

In DeliveryService, fetchCities, fetchStreets and fetchWarehouses take title, and also cityRefId and deliveryTypeId where present, as non-null String. The callers upstream hold these values as optional form state. An empty search box or a city not yet picked has no value. So today the callers must either force a value with !! or invent a placeholder such as an empty string. A placeholder would be sent as title= and probably filters differently on the server than leaving the parameter out.

I'm making those @Query parameters String?. Retrofit drops a null @Query from the URL, and that is exactly the "no filter" meaning I want. page, withoutPagination, expand and lang keep their current types, and lang still defaults to "uk". The callers in the data source and repository layers for cities, streets and warehouses probably also need to pass nullable values through, and that still needs a look. The orders side is going the other direction and tightening its ids to non-null, so the two should not be mixed up. A test should check that a null title or null cityRefId leaves that key out of the request URL entirely, and that non-null values are still encoded as before.